The screen-capture feedback type gives its variants different backings. Variant 1 gets one object and every other variant gets a multi-role handler. The reporting screen's presenter needs to receive reporting action codes posted through this type as plain events, the same way for every variant. Right now it can't.

Right now the ScreenCaptureType(int variant) constructor always passes kind 6 to TypedHolder. For the backing it picks by variant: an IndexedDelegate(6) when variant is 1, and a MultiRoleHandler(6) for every other value. MultiRoleHandler is a catch-all object that implements many interfaces, and which branch it takes depends on kind. Neither backing gives subscribers a single event stream. The reporting screen now has a subscriber that expects Integer action codes, such as 161 for feedback and 162 for bug, and hands each one to ReportingPresenter while the screen is alive. So I'm backing every variant with an EventSubject. The variant split goes away, and so do the MultiRoleHandler and IndexedDelegate imports.

The variant argument stays in the signature, so existing callers still compile. Kind stays 6. The no-argument constructor isn't part of this change. I still need to check that nothing relied on the holder's value being a MultiRoleHandler or IndexedDelegate, for example through casts. A test should post an Integer through the holder and check that a subscribed listener receives it. It should run for variant 1 and for one other variant.